When a user without premium tries to make a lesson private, the fragment should tell them with a snackbar attached to the public/private switch. The matching analytics event should use the project's single action type, which the rest of the lesson code is moving to, while keeping the same event.

Today showPrivateRestriction does two things. It logs a PREMIUM_RESTRICTION event with AnalyticsTracker.Action2.SHOW, and it calls ToastHelper.showMessage with sLessonPublic and add_lesson_cant_change_to_private. The presenter calls this only when the user's premium is not valid and currentValue is false. The presenter, LearningModesDialogFragment and other classes are switching from Action2 to AnalyticsTracker.Action. If this fragment kept the odd Action2 reference, it would probably be the one place still tied to it. I keep the label "Private lesson" and the event name "no_premium_show_private_lesson" exactly as they are, so existing reports stay continuous.

For the message I switch to ToastHelper's snackbar helper. The call already passes sLessonPublic, so a snackbar can anchor to the switch the user just touched. I still need to check that the helper accepts a view plus a string resource. A test should pin down that one denied toggle produces two tracking calls, the presenter's CLICK and one with SHOW and the unchanged strings, and that a snackbar shows the restriction text.